Views nested inside Expo UI's basic text field on Android go nowhere today. The field draws only its bare editable text, so any icons, border or placeholder a user puts inside it never appear. Users want to compose a custom-looking basic field from those nested views and mark the spot where the field's editable text sits among them. A field with no such marker should keep working as it does now, showing the editable text alone. The started app's test suite should cover both cases.

Right now the basic text field renderer calls BasicTextField with value, onEdit, modifier, enabled, readOnly, keyboard actions and the line settings, and passes no decorationBox. Compose's default decoration just draws the inner text field. The ContentScope's view may hold nested child views, but nothing ever composes them, so a DividerView placed inside the field is silently dropped.

I want a nested view that says "the editable text goes here," named InnerTextFieldView because JavaScript users refer to it by that name. I give BasicTextField a decorationBox. If none of the field view's children is an InnerTextFieldView, the box calls innerTextField() alone, which keeps today's output. If one is present, it renders the field's Children() and puts the innerTextField lambda in a static composition local, and the nested marker invokes it from its own Content. I chose a composition local over handing the lambda to the child through props because the lambda only exists inside the decorationBox call and changes with each composition. Elsewhere the local defaults to null, so a stray marker outside a basic field draws nothing. I still need to check whether two markers would compose the inner text field twice. I also need to register the view in the module next to BasicTextFieldView and TextFieldView.

The Material TextField is untouched. Its decoration model is different.

The test should build the field with defaultValue "ab" and a DividerView tagged "line" through the testID modifier, then read the semantics tree of the inner compose root. It should do this twice, once without the marker and once with one. In both runs there must be exactly one node with SetText, meaning a single editable text. The "line" tag should be absent without the marker and present with it. That pins down both the fallback and the placement, and it also catches the case where the text gets duplicated or lost.